The image-loading helper does not build against the Picasso library the project depends on. Its calls use short, single-letter method names (a, b, c, f) that Picasso does not offer, so the app cannot be compiled or started, and no image loader exists at runtime. We need the helper to use Picasso's real API, keeping every behaviour the same: the optional memory cache, the zip-file request handler, placeholder and error images, cancelling stale requests, and the load-and-save-to-disk path. This matters because app start-up and every avatar, cached and zip-packaged image depend on it.

Right now the helper sets up Picasso through a builder with calls like a(new ZpkRequestHandler()), a(sPicassoMemoryCache) and a(), then hands the instance to Picasso.a(picasso). Everywhere else it reaches the singleton with Picasso.f() and chains a(...) and b(...) on the request. The Picasso library has none of these method names, so the file fails to compile. The app's start-up then stops before the image loader exists. Start-up checks probably expect Picasso.get() to return a configured instance, and the Target code nearby already uses the signature where onBitmapFailed takes an Exception, which suggests a Picasso version with the get() singleton.

The fix is to give each call its real name, working out which one from the argument type and how the call is used. On the builder, passing a request handler means addRequestHandler, passing the LruCache means memoryCache, and the call with no arguments ends the chain, so it is build. The static call that takes the instance is setSingletonInstance, and the static call with no arguments is get. On the Picasso instance, a(imageView) with no other arguments comes right before a new load, or before showing the local default avatar, so it is cancelRequest. That keeps a late network result from overwriting the default image. On RequestCreator, the branch that only has placeHolder calls a(...), and the one with errorResId calls b(...). So a is placeholder and b is error. The final a(imageView[, callback]) and a(target) calls are into. LruCache.c() in releaseMemory is clear().

I'm not taking the other route the code might suggest, which is wrapping Picasso in our own small facade that keeps the short names. That would hide the library API from readers and add a layer that does nothing. Picasso.get() already works as the global access point, and setSingletonInstance keeps the custom handler and cache on that instance.

A few edge cases need to keep working. In the mode without a cache, sPicassoMemoryCache is never assigned, so releaseMemory must keep its null check before clear(). loadUserImage must still cancel before it branches, so that a null, blank or "default" URL shows R.drawable.na and sends no request. The cached-file path only sets error, and sets it only when errorResId is non-zero. The network path sets placeholder and error only when they are non-zero, and it must still go into LoadAndSaveTarget even when imageView is null, because the download and save still have to happen. The placeholder-only early return loads an int resource id, so that call becomes load(int), not load(String). loadFromZpk relies on ZpkRequestHandler being registered in both cache modes, and both builder branches still add it.

Other code needs a look too. LoadAndSaveTarget, and any other Target implementations, probably need the onBitmapFailed(Exception, Drawable) signature. A shared abstract target that forwards each callback to an Impl method would let callers avoid depending on that signature directly. Other callers elsewhere in the project that use the short names would need the same renaming.

A test should check that after application start Picasso.get() returns a non-null instance set up by the init code. It should check that a zip URI from loadFromZpk is handled by ZpkRequestHandler, and that releaseMemory does not throw when no cache was created. Ideally it also checks that loadUserImage with a "default" URL leaves the ImageView showing R.drawable.na and starts no request.